The preset-animation builder in BrandHelper uses unhelpful local names. The ".ok" marker files are called existOkFile and existOkFile1, the preset frame list is files1 and files1Path, and the sort comparators take parameters named obj and str. A reader can't easily tell which variable belongs to the shared "pre" frames and which to the named preset. The code should read clearly without any change in behavior: same files extracted, same frame order, same encoded animation.

This block builds an animated webp for a brand preset. It checks two marker files in extractDir, brand_extract_pre.ok and brand_extract_$name.ok, and calls extractPreset for "pre.webp" or "$name.webp" when the matching marker is missing. It then lists the pre directory and the $name directory and sorts each set of absolute paths by plain string comparison. The pre paths go into files first, then the preset's paths, and the whole list is passed to libwebp.WebPEncodeAnim. The logic is fine. The names are the problem: existOkFile1 and files1 say nothing about which set they hold, and obj and str suggest types or roles the comparator parameters don't have.

I'll rename in place. The markers become preOkFile and presetOkFile. files1 and files1Path become presetFiles and presetFilePaths, which pairs them with the existing preFiles and preFilePaths. The comparator parameters become a and b. I'm keeping the explicit sortedWith with compareValues rather than switching to sorted(). That switch would probably be equivalent, but a rename-only edit is easier to verify. The comment about string order versus numeric order still describes the code accurately.

Every reference to the renamed locals has to change together, especially the second files.addAll. All of these names are local to the block, so nothing outside it should be affected. No test needs to change. A useful check is that, for a given extract directory, the path list passed to WebPEncodeAnim is identical before and after the rename: pre frames first, each group in string order.